The login screen no longer builds against the shared UI components. The underline heading and the phone-number text box are still called with argument names that the reworked component signatures no longer accept. The screen needs to compile again and look and behave as before.

In LoginField, the heading is an UnderLineHeading given indicatorHeight and indicatorWidth of 40.dp and 100.dp. The phone field is a TextBoxComposable given leadingIcon, placeholder, label and passwordVisibility = "number". The shared components in the components package are being rewritten, and their parameters probably now go by other names. If so, these named arguments stop resolving and the file fails to compile. The fix is to rename the arguments at each call site. Heading: height and width. Text box: vector for the call icon, hint and contentDescription for the mobile-number string, type for "number".

I'm keeping every value as it is: same dimensions, same icon, same string resource, same input-type string. The 10-character limit in onValueChange stays too. I'm not adding an adapter or overloads that accept the old names, because that would leave two spellings to maintain. Other screens that call these components probably need the same renaming, and I still need to check them. A build plus a quick check of the login layout and phone input should be enough to confirm nothing else shifted.